The forum list fragment's click callbacks use parameter names that do not match what they carry. In the share handler, the share title comes from a parameter called `logo`, the description from one called `title`, and the post id from one called `position`. The like handler sends a value named `userId` as `post_id`. The comment and content handlers also call the post id `position`. This makes the share, like and detail-navigation code hard to trust and easy to break. The names should say what each value is, and the behaviour should stay exactly as it is.

In `OnforumsharClick`, the value used for `ShareGoodsBean` comes from the second argument, `logo`, set as the share title. The third argument, `title`, becomes the description. The fourth, `position`, goes into the share URL's `post_id` and into `onShareSuc`. `OnforumlikeClick` sends its third argument, `userId`, as `post_id` to `requestdFabulousInfo`. `OnforumcommentClick` and `OnforumContentClick` put a `position` into the `postId` bundle extra for the detail activity. Judging by how each value is used, the slots really hold a position, a title, a content string, a post id and probably a portrait URL for sharing. For liking they hold a list index, a like flag, a post id and probably a fabulous count. The current names describe something else, so anyone reading the handler would think the wrong field is being shared or liked.

I'll rename the parameters in place and not reorder anything. These methods override a listener interface, and the caller passes arguments by position. Renaming only the implementation keeps every argument in the same slot, so the share bean, URL, `onShareSuc`, the like request and both navigation bundles get the same values as now. Reordering or changing types would mean touching the interface and the adapter. It would also risk changing which value lands where. I should still check that the interface's own parameter names match, so the two read the same.

Some of the new names end up unused. `portrait` is unused because the share image still comes from `share_pic`, and `fabulousNumber` is unused too. That is fine for now, and I'm not changing it here. `fabulousPos` is still set from `pos`. A test should confirm the behaviour is unchanged. It should check that a share click builds a bean whose title is the second argument, whose description is the third, and whose URL and share-success request use the fourth. It should also check that a like click sends the third argument as `post_id`.